Breaking one of our layer blocks still drops snowballs, because the block inherits the vanilla snow-layer harvest. The layers should come back only as the block's own layer items, with no stray snowballs. Otherwise players get items that don't belong to the mod block.

ZalderenLayerBlock extends BlockSnow and already drops its layers itself in func_176208_a. That method runs before the block is removed, so it can still read the layer count from the state. It also empties the neighbour-change hook so the block never pops off. The usual harvest path still asks the inherited item-dropped method what to drop, though, and BlockSnow answers with snowballs. So the normal harvest adds snowballs next to our own layer drop.

The smallest fix is to override func_180660_a so it returns the empty item, Items.field_190931_a, which needs the Items import. I could instead override the quantity or the whole harvest method. Returning no item cuts off only the vanilla drop and leaves func_176208_a in sole charge of what comes out. The fortune argument stops mattering. Whether silk-touch harvesting goes through another path still needs a look. A test should break a multi-layer block in survival and check that only the layer items appear and no snowball entity spawns.